The section-content restart lambda types its five text-change callbacks as Z4.c_2. These are onHeaderChange, onSubheaderChange, onCaptionChange, onLabelChange and onHintChange. The rest of the class already uses the standard Kotlin function types, such as Function0 for the click callbacks and Function2 for the lambda itself. Callers that hold a plain Kotlin single-argument function cannot hand it over without going through that unclear alias. The same alias still appears in sibling composable lambdas. I want these callbacks typed as ordinary Kotlin single-argument functions across the UI layer so the types are consistent and readable. Behaviour must not change.

SectionContentLambda holds its twenty-six constructor values in fields and forwards them in order when invoked. The five text callbacks that sit beside header, subheader, caption, label and hint are declared as Z4.c_2. That type appears in three places in this class: the field declarations, the constructor parameters, and the locals that the invoke path copies the fields into before calling the composable. Everything else in the class already uses Function0, Function2 or plain types. In sibling classes, Z4.e_2 plays the role of Function2, Z4.a_2 plays Function0, and M4.B_2.a plays Unit.INSTANCE. The clear reading is that Z4.c_2 is an unclear name for the one-argument Kotlin function type.

I will replace Z4.c_2 with kotlin.jvm.functions.Function1 in all three places and touch nothing else. I am writing the fully qualified name rather than adding an import, because the neighbouring files I am changing do the same. That keeps each edit local and avoids a clash if any of these files also refers to a similarly named type. I am not reordering or renaming any constructor parameters. The class comment warns that adding a parameter means changing the constructor, the fields and the call together, or values end up in the wrong slots. A change limited to types keeps every position where it is.

The risk is at the boundaries. Whatever constructs SectionContentLambda now has to pass something assignable to Function1. The composable that the invoke path calls has to accept Function1 in those five slots, or the call will no longer compile. If the composable still declares Z4.c_2 and that alias is not truly Function1, I will need to change it too. The same rule applies to the other lambda classes in this sweep. PaymentScreenContent2, PanelLambda, DualContentLambda and ScreenContentComposable each have fields or casts, such as the payload cast in DualContentLambda. Those casts would throw ClassCastException at runtime if the alias and Function1 were different types. So I need to confirm that every producer of these values creates real Function1 instances.

A full build is the main check here, because a mismatch in any parameter type shows up at compile time. Beyond that, a test should construct SectionContentLambda with five distinct Function1 lambdas and run the invoke path. It should then confirm that each lambda reaches its matching parameter, so that header changes reach onHeaderChange and hint changes reach onHintChange. That check proves the parameter order is unchanged. It also proves that no cast elsewhere in the forwarding path fails.